Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic name. Readers and reviewers cannot tell at a glance what these annotations do. Use the real annotation name consistently across the model classes.

Right now LeaderBoardItem imports com.google.gson.annotations.SerializedName with "as b_2" and annotates userId, name, investment, rank and winnings with @b_2("..."). The aliased import compiles fine and Gson sees the same annotation, so there is no runtime problem. The cost is readability: b_2 says nothing, and the same alias appears in many other model classes (WithdrawRequestBody, VerifyOtpResponseBody, ContestTournamentItem and others), so the fix has to cover all of them to stay consistent.

I am dropping the alias and using @SerializedName directly, keeping every JSON key string exactly as it is. Where a use-site target exists, as with @field:b_2 in WithdrawRequestBody and InformationsItem, I keep the target and only change the name. Because the keys stay the same, serialized output should not change. A good test round-trips LeaderBoardItem through Gson and checks that user_id, name, investment, rank and winnings still map to their properties. I also need a project-wide search to confirm no b_2 reference remains.